The view-binding classes, including the nickname screen's binding, look up their child views through a helper in an unclearly named package, c9.Views, that the rest of the project does not otherwise rely on. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library's conventions, and nothing then hinges on that odd helper. Binding behaviour must stay exactly as it is.

Right now NickNameBinding.bind finds ex_nick_name, save, toolbar and the app bar under com.appsflyer.R.id.topPanel by calling Views.findChildViewById(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block. The app bar is required but not stored, so the layout still has to carry a view with that appsflyer ID. The need comes from the dependency itself: c9.Views is an opaque helper, and androidx.viewbinding.ViewBindings.findChildViewById does the same job in the standard library. I swap the import and call the AndroidX method instead. It takes the arguments the other way round, (rootView, id), so every call has to flip them. A simple rename would not be enough. I keep the casts, the ID sources and the break-on-null flow as they are, so a missing or wrongly typed view fails in the same way as before.

The same substitution has to happen in the sibling bindings, such as AccountVerifyBinding, GiftListBinding and ReaderSettingsBinding, and probably in every other class that imports c9.Views. Once nothing uses c9.Views I can check whether it can go. The project must also have the androidx.viewbinding artifact on its classpath, which still needs a look. A test should inflate the nickname layout, bind it, and check that all four views resolve. Removing topPanel from the layout should still make bind throw.